In the live room's gift panel, the gift cells do not lay out correctly. The picture, the name and the price should stack top to bottom, and the price should stay inside the cell. The gift test only clicks the "Heart" cell and never checks its layout, so a broken cell can go unnoticed. It should fail when the cell is laid out wrong.

Right now GiftTest opens the WareLiveDialog and checks that the gold balance reads 50. It then clicks the "Heart" item straight away, sends it, and checks that the balance drops to 40 and that the room log has two entries. Nothing looks at how the cell is arranged. A cell whose name overlaps the picture, or whose price runs past the bottom of the cell, would still pass. That is probably the visual fault being fixed in the layout alongside this test.

Before clicking, I want to keep a reference to the Heart view and look up iv_gift, tv_name and tv_price inside it. Then I assert three things: each view's bottom is at or above the next view's top, and the price's bottom is within the cell's height. Comparing getBottom and getTop works here only if the three views share the same parent inside the cell, so I should check that in the item layout. Using <= lets the views touch without overlapping. Clicking the same saved view afterwards keeps the rest of the flow unchanged. I also need the assertTrue import.